The preferences dialog only accepts panel classes that expose a static no-argument commitPrefsChanges. Panels of a later form provide commitPrefsChanges taking a boolean instead. Today these panels are silently dropped at registration, so they never appear. Even if they were registered, their changes would never be committed when the user presses OK or Apply. The dialog should accept either form and commit both kinds of panel. This lets newer panels work alongside older ones without rewriting the existing panels.

Right now prefsMethodsExist looks up createPrefsPanel and commitPrefsChanges with an empty argument array. getMethod throws NoSuchMethodException for a class that only declares commitPrefsChanges(boolean). That exception becomes false, so the registration path skips the class with no message. The commit loop also reflects on the no-arg signature. Any such panel that got through would then only print a stack trace.

I want the lookup in one place, a small static helper used by both the registration check and the commit loop. It tries the no-arg signature first and falls back to the single boolean parameter. If neither exists, the second NoSuchMethodException propagates. That keeps the existing "any failure gives false" behaviour in prefsMethodsExist, and the commit loop still catches and prints the exception. At invoke time I branch on getParameterTypes().length. A no-arg method gets an empty array. The boolean form gets Boolean.TRUE, because OK and Apply are both commit actions. createPrefsPanel stays no-arg-only. I'll update the registration comment to say "a commitPrefsChanges" so it no longer implies only one signature.

Edge case: a class declaring both forms resolves to the no-arg one. That preserves today's behaviour for existing panels. Whether a cancel path elsewhere should call the boolean form with false still needs a look. A test should register a panel with only commitPrefsChanges(boolean) and confirm it is accepted. It should also check that Apply invokes that method with true, that an old no-arg panel still commits, and that a class with neither method is still rejected.